Actions sent to a BaseStore right after it is constructed can be silently dropped. The state pipeline only starts collecting once the dispatcher gets around to running it, so an early action may never reach the reducer. Every action dispatched after construction should update the state, including ones sent immediately.

In the init block, BaseStore builds a flow pipeline: it scans actions into state, pushes each result into stateFlow through onEach, and starts it with launchIn(middlewareScope + dispatcher). launchIn schedules the collector as a normal dispatched coroutine. Until the dispatcher runs it, nothing is subscribed to the upstream action flow. The action flow is probably a MutableSharedFlow with no replay, so an emit in that gap has no subscriber and is lost. That fits the symptom where actions sent right after construction are ignored.

I'll launch the collection myself with CoroutineStart.UNDISPATCHED on the same dispatcher. The coroutine then runs in place up to its first suspension, which is where the shared flow subscription is registered. That happens before the constructor returns. After that it resumes on the dispatcher as before. Adding replay to the action flow would instead re-deliver old actions to later subscribers, which I don't want. A test should construct a store, dispatch an action immediately, and assert that the resulting state reflects it.